Several image loaders fill the constructor slot that the general loader probably reads as its flat-blur setting with the integration version value. That is the wrong meaning for that slot and may change how frames are processed. These simple loads, such as linear previews, should clearly ask for no flat blurring, and every caller should do it the same way.

The linear image loader builds a GeneralImageLoader with a long positional argument list. In the slot just before the three nulls and "getComposition", it passes IntegrationController.version. The same call appears in the calibrated/registered loader, the non-linear loader, the batch preview worker, MasterBiasCreator and CreateBadPixelMapTask. Judging by how the fix is being framed, that slot now probably stands for flat blurring. A version value there is either a leftover or an accidental match on type. In this file the load has no flat at all (hasFlat is false and the flat arguments are null), so the intent is plainly "don't blur".

I want one named value on IntegrationController that means no flat blur, passed at every call site. A bare literal would be hard to read in a list this long, and a name makes a later search easy. Each caller has to change together. Any callers not covered here still need checking for the same pattern.

The calibrated loader does use flats, so I need to confirm that the no-blur value matches what that path expects. A test should load a linear frame and check that the pixel data is unchanged and that the loader receives the no-blur setting.